The resident user-type id is written as a bare "4" in several places, including the news feed category filter and the resident lookups. It should come from one shared definition, so the meaning is clear and these places cannot drift apart, with filtering behaviour unchanged.

In NewsFeedListFragment, the category filter has a branch for serviceCategoryId "5787389761f925afa18240c5". That branch sets request.userTypeId to the literal "4" and adds both that category and "5787386661f925afa18240c4" to the request. ResidentByUnitFragment and AddNewsFeedFragment also pass 4.toString() to getAllResidents. The value means "resident", but nothing in the code says so, and a change in one place would not reach the others. I'll refer to a single named value, DataManager.USER_TYPE_RESIDENT, in all three places and add the DataManager import where it is missing. I'm not keeping a local constant in each fragment, because that would just copy the magic number three times.

The main risk is the type and value. userTypeId is assigned a String and getAllResidents takes the value as a string argument. So the constant has to be a String whose value is exactly "4", not an Int. I still need to check its definition. The two category ids added in this branch stay the same. A test should pin down that selecting that category still produces a request with userTypeId "4" and both category ids. It should also check that the resident queries still filter on "4".